The payment-by-parts outlined icon gets its stroke cap and path fill type from single-letter companion accessors whose meaning is unclear. That makes it hard to confirm the icon draws with a butt cap and even-odd fill. These values should be stated explicitly by name, the same way the other icon builders do, so the rendering intent is easy to read and check.

Right now PaymentIcons builds its ImageVector with `StrokeCaps.Companion.a()` for the cap and `PathFillType.Companion.a()` for the fill type. Nothing in the call says which cap or fill rule those return. The sibling icons are moving to named ComposeJvm helpers, `StrokeCap_Companion_getButt_KaPHkGw` and `PathFillType_Companion_getEvenOdd_Rg_k1Os`. I'll switch this file to the same helpers so every icon spells out its values the same way. That is better than keeping a local alias or a comment next to `a()`.

The fill rule matters most here. The icon is eight closed outlines, each with a notch, and those need even-odd filling to render as outlines rather than solid blobs. So I have to keep even-odd and not swap it for non-zero, as the envelope and arrow icons use. The stroke join stays `StrokeJoin.Companion.b()` for now. Some siblings have moved to a named miter helper, so that probably still needs a look. A test should assert that the built path reports butt cap and EvenOdd fill type.